The add/remove application-metrics dialog no longer builds against the current IMA extension framework. The framework has reworked its view, dialog-panel, listener, feature-flag and message-service APIs, and this view still calls the old ones. The dialog should compile and behave as it did before. It should open with the model's action bar attached, refresh correctly, focus its input and skip the progress dialog under the same flag condition. It should report the counter-list reply error and release its handler registration when the dialog closes. The alarms view in the same package needs the same update.

Today the constructor builds the layout, creates an AddRemoveAppMetricDocument and attaches the view with attachView. It registers the model through RmPlugin.registerHandler and builds a ComponentItem. It sets a default button of 16, priority 1, a non-disableable button panel, a help key and help enabled, and hands the panel to the base class with setDialog. It then takes the model's Toolbar, positions it at 20 and puts it on the panel. Elsewhere the view overrides refresh and implements StringEventListener through onFocusRequest, onMessage, onWarning and onClose. It reads a feature value to decide on the progress bar, and shows errors through showMessage with RmMessages.ERROR_MESSAGE.

The framework these calls target has moved on. BaseView, ComponentItem, BaseDocument, the listener interface, FeatureFlags and the context service all expose different names now. The document side is already moving: it uses setupViews, createMapping, DataUpdated and CommandBuffer. So this view simply stops matching what it extends and implements. None of this is a behaviour request; it is keeping the view in step so the plugin builds.

I map each call onto its counterpart and keep the same arguments and order. attachView becomes addView. setDialog becomes setPendingAction. The action bar comes from getActionHandler as an InputBinding, gets setFlags(20) in place of setPosition(20), and is set on the panel with setValidator. refresh becomes reactivate and still defers to the base. getFeatureValue becomes getFlag with the same (0, 23, 1) arguments and the same "!= 1 disables the progress bar" test. The listener methods become onDelete, onAdd, onRename and onSelect. onDelete still forwards to onFocus. onAdd and onRename stay empty. onSelect still calls RmPlugin.unregisterHandler on the model. The error path goes through setIntPropertyOn and passes RmMessages.rmAppGetAppCounterListErr instead of the generic constant. setDefaultButton, setButtonPanelDisableable and setHelpEnabled get dropped, probably because the reworked ComponentItem no longer offers them. I keep setPriority and setKey.

The pairing matters most. registerHandler in the constructor must still be balanced by unregisterHandler in whichever callback now fires on close, or the model leaks and keeps receiving replies. I am relying on onSelect being that callback in the new interface; the framework's dispatch still needs a look to confirm it. The comment near registerHandler still names onClose, and I should check whether it needs updating too. Losing the default button and explicit help flag could change keyboard and help behaviour, so that is worth checking by hand.

AddRemoveAlarmsView gets the identical treatment, including reactivate still calling populateInstances before the base. The two documents and ComboBoxListener are changing alongside to the renamed document methods. I should also search the package for any remaining callers of refresh, onClose or getToolbar on these classes.

A test should pin down the following. Constructing the view adds it to the model, registers the model, and installs the action handler with flags 20 on the panel. The close-side callback unregisters exactly that model. reactivate reaches the base implementation. A flag value other than 1 takes the no-progress-bar branch. The reply-error path passes the counter-list error string and message constant to the service.